The four-title banner row does not use the shared list adapters the way the other recommend rows now do. On select it should fully replace its banner items with the selected row's items and redraw them. It should register its holder factory and resolve rows through the same calls as the sibling holders, so the row shows the right cards and stays consistent with the others.

Today FourTitleViewHolder registers its banner factory with addViewHolderFactory. It resolves the row with recommendAdapter.convertPosition. In onSelect it passes the freshly built AppBannerFourTitleVM list to bannerAdapter.removeFilteredItems and then calls notifyDataSetChanged. The sibling holders (EmptyViewHolder, BannerViewHolder, BannerOneViewHolder) now resolve rows with getItemAt, and AppRecommendThreeRowHolder refreshes with setList plus notifyDataChanged. This holder should follow the same pattern. The removeFilteredItems call also looks wrong on its own. By its name it probably removes matching items rather than installing the new list. That contradicts the comment saying the item set can change completely on every select and needs a full refresh. So I replace the list with setList and then call notifyDataChanged, rather than keeping a filtered remove. I register the factory with registerViewHolder under the same -214340 key the type getter returns.

Edge cases: a position that maps to no row still returns early and leaves the current items alone. The factory key must still equal the getter's value. The remaining holders that call the old adapter methods probably need the same update, and that still needs a look. A test should check three things. A select on a valid position leaves the banner adapter holding exactly that row's VMs. A select on a position that maps to no row changes nothing. Items of type -214340 get a holder created for them.